The map tests repeat the same wait in several places. Each time a door, gate or entrance should take the hero to another map, the test spells out an anonymous condition on `game.cursor` and then waits for free play. This happens four times across the door test and the gate/world-map test. The copies make those tests long and easy to get subtly different. I'd like that wait expressed once, so that each transition reads as a single step. Test behaviour should not change.

In `d_aDoorLeadsToTheNextMapAndBack` and `f_theGateOnMapOneLeadsToTheWorldMapWhoseEntranceLeadsBack`, every map change is followed by the same pair of steps. First comes `Host.await` with a `Host.Condition` whose `holds()` compares `game.cursor` to a fixed map number: 1, 0, 50, then 0 again. Then comes `awaitFreePlay()`. Only the number and the label string change between copies. The class already has small static helpers of this kind, `awaitFreePlay` and `teleport`, so a sibling static helper that takes the map number fits the existing style.

I'll add a static method that takes the map index as a `final int`, so the anonymous condition can capture it. It will await `game.cursor == map` and then call `awaitFreePlay()`. The label becomes "map " plus the number. That changes one existing label, "the world map", to "map 50". The label only names the wait, probably for timeout reporting, so it should not matter to behaviour, though I'd still check how `Host.await` uses it. I won't fold the "the hero at the entrance" wait into this, because it tests a position, not a map.

The assertions after each transition stay exactly as they are: the player x after entering map 1, and the x/y after returning to map 0. The tests keep pinning down where the hero lands. Since this is a pure refactor, the check is that both tests still pass with the same holds and presses. If a transition breaks, the failure message should now name the map number it was waiting for.